The multi-image view's listener and item types have inconsistent names across the app. VoteDetailActivity uses one click-listener interface and callback name, ReleaseAdapter uses another, and the ad model implements yet another. This makes the widget confusing to use. Callers should agree on one consistent naming so the widget's API reads the same everywhere.

VoteDetailActivity currently registers an OnImageClickListener on imageGrid and overrides onImageClick(View, int). In that callback it builds an Intent for ImageActivity with the release and the tapped position. ReleaseAdapter passes an ImageItemClickListener whose method is already onItemClick. The AD model implements ImageUrlProvider. I'm settling the widget package on one listener type, OnImageItemClickListener with onItemClick, and one item type, ImageItem. Every call site then speaks the same vocabulary, which matches the existing setOnItemClickListener setter name.

In this activity only the import, the anonymous class type and the overridden method name change. The intent extras and the position index stay exactly as they are. Other users of the old names probably exist, such as MultiImageView itself and anything else referencing ImageUrlProvider, and they still need a look so the build compiles. A test should confirm that tapping an image still opens ImageActivity with the correct position extra.